The converters in JniConverters work out which wrapper to build by switching on a type tag that each core object reports. Today that tag is read through accessors with unclear one-letter names, and the same letter means different things on different classes. The item type comes from `i()` and so does the layer type. Reading or reviewing these switches means checking each core class to confirm the right accessor is used. I want every converter to read its tag through a name that says what it returns, with the same mappings and the same error messages as today.

Most converters follow the same pattern. They null-check the core object, switch on a type tag, cast to the matching core subclass and wrap it, though `toCameraController` and `toRaster` skip the null check. Unknown tags either throw an UnsupportedOperationException that includes the tag, or fall to a default. The tag comes from calls like `sublayer.p()`, `layer.i()`, `source.j()`, `item.i()`, `cameraController.c()`, `kmlNode.a()`, `raster.l()`, `geometricEffect.d()`, `symbolLayer.j()`, `info.e()`, `job.q()`, `domain.d()`, `feature.k()`, `table.g()` and `datumTransformation.d()`. Nothing at the call site tells you that `d()` on a domain and `d()` on a datum transformation are both type tags rather than some other property. The comment in `toLayer` points out that a tag that disagrees with the object's class ends in a ClassCastException. That makes it worth being sure the right accessor is the one being read.

The fix is to give each tag accessor a descriptive name on its core class: `getSublayerType`, `getLayerType`, `getSourceType`, `getItemType`, `getControllerType`, `getNodeType`, `getRasterType`, `getEffectType`, `getSymbolLayerType`, `getParameterType`, `getIdInfoType`, `getJobType`, `getDomainType`, `getFeatureType`, `getTableType` and `getTransformationType`. Then every switch reads that name. I could instead leave the short names and add a comment at each switch, or add helper methods in this class that forward to them. Comments go stale, and forwarding helpers leave two names for one thing and do nothing for callers outside this file. Renaming at the source makes the call sites explain themselves everywhere.

Behaviour should not change. The case labels (ARCGISMAPIMAGESUBLAYER, LOCALITEM, CODEDVALUEDOMAIN, SERVICEFEATURETABLE and the rest) stay as they are. So do the casts and the wrap calls. The exception messages in `toSublayer`, `toItem`, `toDomain`, `toFeature` and `toFeatureTable` concatenate the same tag value, now fetched through the new name, so their text stays identical. I have to be careful to rename the accessor in the `throw` lines as well as in the `switch`. Missing one would either fail to compile or, if the old name still existed, quietly read a different property. `toCameraController` and `toRaster` have no null check before the switch. I am not touching that here.

Other unclear names in this file are outside this task, for example `GlobeCameraController.b(...)` inside `toCameraController`. I will keep this change focused on the tag accessors and leave that for a separate pass.

The core classes need the rename too, and so does every other caller of the old accessors across the project. Those calls probably sit in other converters, in the wrappers and in the core classes' own subclasses. The compiler should find them once the old names are gone. I still need to check whether anything reaches these accessors reflectively or from native code by name, because those calls would not show up as compile errors. If native code calls into these methods by name, its side has to change in step.

Tests should confirm that each converter still returns the expected wrapper type for every tag it handles. Examples are a local item becoming a LocalItem, a dash effect becoming a DashEffect, and a coded value domain going through CodedValueDomainWrapper. Tests should also check that a null input returns null wherever the converter null-checks. Finally, an unsupported tag should still raise UnsupportedOperationException with the same message text as before, including the tag's name.